The user tray thumbnail list, with one circular thumbnail per EdgeX node, cannot take part in the list library's paging or load-more behaviour. Its adapter should support load-more, so the tray can fetch and append further entries as the user scrolls, instead of showing only the first batch.

UserTrayEdgeAdapter extends BaseQuickAdapter<EdgeX, BaseViewHolder> and binds item_user_tray_edge for each entry, with Glide and CircleCrop making the thumbnails round. In this version of BaseQuickAdapter, load-more is not built into the adapter. It is exposed only when the adapter class implements the LoadMoreModule marker interface, and the loadMoreModule accessor probably fails or stays unavailable otherwise. So any caller that wants to attach a load-more listener to this adapter has no way to do it today.

The smallest fix is to declare the interface on the class and import it. Subclassing some other adapter or writing scroll-based paging by hand would not fit with the library. The constructor and item binding stay as they are. I still need to check the code that creates this adapter and wire its load-more listener, plus the code that signals loadMoreComplete or loadMoreEnd. A test should confirm that the adapter's loadMoreModule can be obtained and that appended EdgeX items render after a load-more.